The Android call service and a couple of neighbouring helpers compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 34, and the foreground service type for calls is built from magic numbers (128 for microphone, 192 for microphone plus camera). The reader has to decode these from memory or from a comment that half-explains them. I want every API-level check and service-type value expressed in terms that say what they mean, with no behaviour change, so the version gating and the camera/microphone declaration can be reviewed at a glance and stay correct when edited.

In CallForegroundService, onStartCommand's start path picks a startForeground variant by SDK level. A ringing start on SDK_INT >= 34 uses FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Otherwise, on >= 29, it passes a type of 192 with camera or 128 without, and a comment maps those to CAMERA = 64 and MICROPHONE = 128. ensureChannel returns early below 26, the notification builder takes the channel-aware constructor at >= 26, and the static starter calls startForegroundService at >= 26 and startService below that. Nothing is broken. The literals just hide intent, and hand-added bit values are easy to get wrong.

I'll map each level to its named Build.VERSION_CODES constant: 26 is O, 29 is Q, 34 is UPSIDE_DOWN_CAKE. Comparisons stay exactly as they are: >= stays >=, and the < in ensureChannel stays <. For the type, I'll OR ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE with FOREGROUND_SERVICE_TYPE_CAMERA when withCamera is set, and pass MICROPHONE alone otherwise. That yields the same 192 and 128 the code sends today, so the old numeric comment can go. The Chinese note about video calls adding camera still holds. I'd rather not pull the type into a separate helper or constant, because the inline expression reads clearly where it is used. Ringing keeps its precedence over withCamera, so the existing comment about API 34+ stays true. These named constants resolve at compile time against compileSdk, so minSdk doesn't matter, but lint may want the SDK checks left in place around them.

The same cleanup belongs in the other places that gate on raw levels: CrashCapture's exit-history branch becomes VERSION_CODES.R for 30, and PrivacyCover's PrivacyCoverState flag becomes Q for 29. Other bare SDK_INT comparisons in the project probably still need a look. For tests, the useful check is that the computed type is exactly 192 with camera and 128 without, and that the ringing branch on 34+ still wins over withCamera.